The camera view's overlay code depends on an unclear single-letter type for its image-to-view transform. It maps points and rectangles through cryptic members such as `a(...)` and `a.mapRect`. This ties the overlay to non-public code instead of the published CameraX API. I want `setCoordinateTransform` to take CameraX's `CoordinateTransform`, with overlay items drawn in the same positions as now.

Right now `DCECameraView` keeps `mTransformForOverlay` as type `a` and passes it to `mLayerCanvas` through `setCoordinateTransform`. Quadrilateral corners are mapped in place by calling `a(PointF)` on each copy. Rectangles are mapped by reaching into the transform's inner member `a` and calling `mapRect`. `DCECameraViewCanvas` does the same conversion late, for items that were converted while the transform was still null. I plan to switch both classes to the public `CoordinateTransform` and use its `mapPoint` and `mapRect`. These should map in place just like the current calls. That also removes the reach into an inner field. I could pull out the matrix and map with it directly, but the public methods already cover points and rectangles, so that adds nothing.

The null behaviour has to stay exactly as it is. The view converts only when a transform exists. Otherwise the canvas converts later from `getPreAreaForCameraView`, and areas that are already converted keep their old transform after a reset. `CameraEnhancer` builds the transform and drops its single-letter camera types in the same move, so the type passed to `setCoordinateTransform` has to match there; I still need to check that call site. A test should build a known transform and check the following. A point and a `Rect` map to the expected view coordinates through both the view and the canvas. Items converted while the transform is null still get drawn once one is set.